The record iterator factory has no way to split variable blocked input, where each block and each record carry a descriptor word giving their length. Signature pages that need this kind of split have no iterator to run. Callers splitting on a delimiter also have to pass every option even when they only care about the delimiter and the lines to skip. The factory should cover both cases.

RecordIteratorFactory builds fixed-length, separator, start-with, start/end and fields-signature iterators, but nothing for variable blocked data. The iterator class already exists as VariableBlockedIterator in the vb package, so the factory only needs an entry point taking the maximum block size and the minimum and maximum record lengths, passed straight to its constructor. I'm keeping it next to createFixedRecordIterator so the factory stays the one place callers go. The name says "Signature" for consistency with the other signature-driven entry points, even though it takes no signature object.

For the separator case, callers currently must pass the delimiter, skip count, a length and a boolean. I'm adding a two-argument overload that takes only the delimiter and skiplines and forwards to the existing four-argument method with 0 and false, probably meaning no length bound and the default treatment. The test should pin down the typed "\n" splitting both "\n" and "\r\n" with record start offsets, and that a variable blocked stream comes back as whole blocks including their descriptor words.